The purchase test in FastViewArticleWithReclameBaseActivityTest duplicates, by hand, the steps of opening the contents screen, tapping a row and passing the result back to the article. The main app's tests already do this same sequence. The test should reuse that shared step so the two copies cannot drift apart.

Right now the purchase test builds a FastGuideActivity from the started intent itself. It then finds list_view_guide, performs an item click on row 10, and feeds the contents' result code and intent back to the article through receiveResult. MainActivityTest already has a package-private pickInContents that does the same work. That helper also builds its own controller, so a caller that needs to act on the contents before the tap, such as the theme test, cannot use it. So I am making pickInContents public and having it take the ActivityController, with the controller built by a small private openContents helper inside MainActivityTest.

This test then calls MainActivityTest.pickInContents with a freshly built controller and row 10. It no longer needs the ListView and R imports. One behavioural difference: the helper idles the main looper after receiveResult, which the old inline code did not do. That should be harmless before asserting that mAdView is hidden and mInterstitialAd is null, but it is worth confirming that the assertions still hold.